Several in-app H5 pages set their WebView to always allow mixed http/https content. We want every embedded web page, including the personal service agreement screen, to use the platform's compatibility mode instead. That keeps pages behaving consistently, and tests should catch any screen that drifts.

Activities such as CommodityDetailsH5Act and PrivilegeDetailsAct set WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so a page can pull in any plain-http resource. I am switching those calls to MIXED_CONTENT_COMPATIBILITY_MODE rather than dropping the call. Dropping it would leave the WebView default, which on Lollipop and later probably blocks mixed content outright and could break H5 pages that still rely on some http assets. The SDK_INT guard stays, so behaviour on older devices is unchanged. I still need to check how the service agreement screen builds its WebView, and whether that setup is shared or needs its own edit.

For tests, each web-page screen test, including the personal-terms case in ServiceAgreementActTest, should assert that getMixedContentMode() on the page's settings equals MIXED_CONTENT_COMPATIBILITY_MODE. The assertion goes right after the loaded-URL check. Any screen that keeps the old setting, or never sets one, will then fail.